The "How strict" row in the cut-check settings section keeps its orange accent in a one-off local variable used only once. I want that clutter gone so the block reads like a plain entry. What the row shows and how it behaves should not change at all.

When `Cfg.cutCheckMode` is above zero, the block draws a divider and then binds `Sys.orange` to a local `orange`. That local is passed once, as the tint of the "How strict" `SettingMenu`. The alias adds nothing: no other line uses it, and it sits between the divider and the comment that explains the level mapping. Referencing `Sys.orange` inline in the argument list probably matches how other rows pass their colours, though I should check that. Hoisting a shared colour to the top of the lambda would be broader than this cleanup calls for.

Behaviour stays the same. `Sys.orange` is still read once, at the same point in composition, and the level label mapping is untouched: 0 is "Strict", 2 is "Relaxed", and anything else, including values outside 0..2, is "Normal". The options list and the callback that sets `Cfg.cutCheckLevel` and calls `AppCore.settingsChanged()` are also unchanged. A test should pin down the row's orange tint and those label mappings.